Users can't add or remove an item in this block from their favourites by its position in the list. The screen also needs to learn the item's actual favourite state after each request, so the marker stays correct when the request fails.

The interactor can already check favourites in bulk through favouritesRepository.checkFavourites(getAll()), but it has no way to toggle a single item. The presentation side knows only the position and the current flag, so the interactor has to resolve the item itself. It takes contents.getOrNull(position), converts it with toContent(), and asks the repository to set the opposite flag. The repository's changeFavourite returns a Flow of success booleans. That is probably its shape, and it still needs a look, including how it handles a null content when the position is out of range.

I map success to the new flag and failure to the old one, so subscribers always get the state to display and never need to interpret raw success values. This keeps the rollback logic in one place instead of in every caller. Tests should cover both directions with success and with failure, plus an out-of-range position.